The member screens decorate their form fields in different ways. The login verification screen takes its verify-code field background from a verify-code icon getter, and its after-login route from an activity-specific string holder. Forms should share one panel look and one central set of string IDs. That keeps the screens consistent and easier to maintain.

In LoginVerifyActivity, the verify-code item is built with formKit.getDefaultSettingVerifyCodeItem, which is passed DrawableFactory.getInstance().getVerifyCodeIcon(). After a successful verify, the activity routes with getString(ActivityStringIds.routeAfterLogin), using CLEAR_TOP together with SINGLE_TOP. The other member screens are moving their form item backgrounds to DrawableFactory's createPanelRoundedDrawable. They are also moving from per-module holders such as MemberStrings, MemberLayouts and MemberViewIds to shared ones like StringIds, LayoutIds and ViewIds. This screen is one of the ones left behind.

I will pass createPanelRoundedDrawable() to the verify-code item, the same as the forgot-password and login forms. I will also build the route from StringIds.afterLoginRoute. I am keeping the existing flags and navigation(mContext) as they are, because only the source of the ID changes. I still need to confirm that StringIds defines afterLoginRoute and that it resolves to the same route string as before. I also need to check whether ActivityStringIds and getVerifyCodeIcon still have other callers before anything removes them. A check should confirm that the verify-code field shows the panel background and that a successful verify still reaches the after-login screen.